The message store writer still relies on the older `internal.system` helper classes for array copying, boxing, integer narrowing, string comparison and finalizer suppression. Neighbouring code has already moved to the `internal.contracts` helpers or plain Java. Keeping two parallel helper families makes the code harder to follow and blocks retiring the old one. This writer should stop depending on those old helpers while producing exactly the same store output: same property tags, same folder-name matching, same index pages and same dispose behaviour.

Right now the writer imports five helpers from `internal.system`: `ArrayHelper`, `Boxing`, `GcHelper`, `IntegerHelper` and `StringHelper`. Each one is used in only a few places. `IntegerHelper.toUInt16` narrows a record key to a property id when building tag tables, in two separate loops over `records`. `StringHelper.isNullOrEmpty` and `StringHelper.compare` test a folder name against a decoded string before returning a `PropertyTag`. `Boxing.fromInt32` boxes the keys of the `indexes` dictionary that feeds `PageBuilder`. `ArrayHelper.copy` writes node ids and attachment row ids into byte buffers. `GcHelper.suppressFinalize` runs in `dispose()`.

The need is consistency, not a bug. Other classes in the package already import `ArrayCopier` and `StringFormatter` from `internal.contracts`, so this file is one of the remaining users of the older family. I want it to use the same helpers as its neighbours. Where a helper only wraps a one-line Java idiom, I'd rather use the idiom directly than add another indirection.

For the unsigned narrowing I'll write `toInt() & 0xFFFF` inline instead of looking for a contracts equivalent. Masking to the low 16 bits is exactly what an unsigned 16-bit conversion has to produce for values already in range. I still need to confirm that `toUInt16` doesn't throw on out-of-range input. If it did, the mask would quietly wrap where the old code failed. Property ids come from 16-bit keys, so I expect them to be in range anyway. `Integer.valueOf(i + 1)` replaces `Boxing.fromInt32`. The `Dictionary` only needs value equality on its keys, and `Integer` gives that, so the `PageBuilder` page layout should not change. Array copies go through `ArrayCopier.copy` with the same arguments: source offset 0, destination offset `startindex` or 0, length 4. Dispose calls `GC.suppressFinalize`.

The string comparison needs the most care. `StringHelper.compare(a, b)` was a two-argument call, and I'm assuming it was ordinal and case-sensitive. `StringFormatter.compare` takes a third argument, and I pass `false`. That is presumably an ignore-case flag, but I need to check its exact meaning in `StringFormatter` before relying on it. If it means something else, folder-name matching changes, and a different `PropertyTag` could be returned. I also need to confirm that `StringFormatter.isNullOrEmpty` treats null and "" the same way the old helper did. The `name = folderName.getString()` assignment inside the condition stays where it is, so the short-circuit order is unchanged.

Other files are moving to the contracts helpers at the same time, so I shouldn't remove the `internal.system` classes until every caller has migrated. That is a project-wide search and not something this file decides. The imports of `Encoding`, `TypeCast` and `Array` stay because they are still used.

Tests should lock down observable output. For key-to-tag conversion, use records whose keys have bits above bit 15 set and check the resulting property tags, and also check ordinary small keys. For folder-name lookup, check that an exact match returns the folder-id tag and that a case-differing name behaves as before. For the index page, build a parent with a `parentId` so four children are written, and compare the page bytes and the node-id buffer with a reference. For attachments, check that the first four bytes of `property.getData()` carry the attachment row node id. Finally, check that `dispose()` still releases the store.